When a paid purchase goes to backend verification and the verify URL cannot be used, the premium screen crashes instead of reporting a problem. It should act as it does when the connection is lost: hide the progress indicator and show "Network Error: Could not verify purchase." The user keeps a working screen and clear feedback.

Right now the verification method builds the OkHttp request inline from SecurityCheck.getVerifyPurchaseUrl(). If that value is empty or malformed, OkHttp's builder throws while building the request, before enqueue is ever reached. Nothing catches it, so the exception escapes the purchase flow, the activity probably dies, and the progress bar stays visible. I'll wrap the request construction in a try/catch. In the catch I'll hide progressBar and show the same "Network Error: Could not verify purchase." toast, then return. A user can't tell a bad URL apart from a dropped connection, so one message is enough. I'm not validating the URL up front, because a check of my own could disagree with what OkHttp accepts.

This method is likely called from billing callback threads, so the UI work goes through runOnUiThread, as the enqueue callbacks presumably do. I should check that the onFailure path uses the exact same text. A Robolectric test should drive an OK purchase through the PurchasesUpdatedListener, then assert that this toast appears and the progress bar is GONE.